There is no test for authentication on a phone that reports no current SIM operator but has more than one active SIM. The plugin should then try each SIM slot in turn and still finish with success, reporting which operator it used. Without a test, this multi-SIM fallback could break quietly and dual-SIM users would get failed logins.

The existing tests in TWIDPluginAuthTest build a profile, run the auth flow through authCode, and check the returned code, for example "0" for the tst entry. None of them covers the case where TelephonyManager gives an empty SIM operator and the operator has to come from the active subscriptions. No production code changes here, so I take the plugin as already handling this. Its exact order and stopping rule still need a look before I fix the expected values. My plan is to leave the plugin alone and add one test through Robolectric. I'll use shadowOf on TelephonyManager to set the SIM operator to "", and on SubscriptionManager to register two active subscriptions built with SubscriptionInfoBuilder. Both have MCC "466", with MNC "01" and "92". That means two new imports, SubscriptionManager and SubscriptionInfoBuilder. I also need to check that the Robolectric version in use has the string setMcc and setMnc on that builder.

The test should show two things. First, authCode for entry(1, "svc-1") still returns "0" even though there is no current operator. Second, plugin().result_map holds "46692" under "mno", so the plugin records which slot's operator it used. I expect "46692" rather than "46601" because it is probably the second slot that ends the attempt, given how entry(1, ...) and the mock server respond. I'll confirm that against the plugin's loop before I rely on it, so the test checks real behaviour and not a guess.